The track info screens in the radio activities keep a field named `trackInfoItem`. It sounds as if it holds the track whose info is currently displayed. It does not: it is set only while a track info lookup is waiting or running, and it is cleared once that lookup finishes, fails or is cancelled. Saved state also uses it as the sign that a request was in flight. The name keeps misleading people who read or change this code. I want the field named for what it means in every activity that has it, with behaviour unchanged.

In this activity the field `trackInfoItem` has a narrow lifecycle. When the user asks for track info, the item from the playlist is stored in it and `showDialog(TRACK_INFO_WAITING_DIALOG)` is called. The dialog-preparation code reads the field and starts the right loader. Live streams get the metadata callback and a task run on the item's URI. Assets go to `AssetLoadTask`, and everything else goes through the remote path. `clearTrackInfoTask` nulls the field together with `trackInfoTask`. The failure branch that posts `Radio123507ItemFallback` nulls it too, and so does teardown after cancelling the task. `onSaveInstanceState` writes it under "GettingTrackInfo" only when it is non-null. On restore, a non-null value sets `gettingTrackInfo`. So the field means "the item whose lookup is pending", and it never holds the item being shown. The displayed data lives in `trackInfoTitle`, `trackInfoAlbum` and the other string fields.

That mismatch is the whole problem. A reader who sees `trackInfoItem` next to `showingTrackInfo` reasonably assumes it stays set while the dialog is open. They might then read it after the lookup has finished and get null. Or they might forget that a non-null value in the saved bundle is what triggers a restarted lookup. The comments near the restore code already have to explain this ("a saved trackInfoItem means a lookup was running"). That is a sign the name is carrying the wrong meaning.

I'll rename the field to `pendingTrackInfoItem`. I'll update every read and write: the declaration, `clearTrackInfoTask`, the context-menu handler, the restore block, teardown, the dialog-preparation branches, the exception path and `onSaveInstanceState`. The comments that mention the old name change with it. I considered dropping the field and deriving "pending" from `trackInfoTask != null`. That doesn't work, because the item must be stored before `showDialog` runs, when no task exists yet. After a restore there is also no task, only the parcelled item, so the item itself has to stay as state.

The bundle key "GettingTrackInfo" stays exactly as it is. It already describes the in-flight meaning. Keeping it also means restore and save stay consistent in every activity without touching key strings. Renaming only the Java identifier carries no risk to saved state.

This pattern is copied across several sibling activities, such as Radio123496, Radio123506 and Radio123509. Each one declares the same field, clears it in the same places and saves it under the same key. All of them need the same rename so the code stays parallel. Otherwise a reader moving between them would face two names for one concept. Each one's comments need updating too; for example, the note in Radio123506 says the item must be set before `showDialog(3)`. The callback classes such as `Radio123507MetadataCallback` and `Radio123507InfoCallback` receive the item by constructor. They probably call `clearTrackInfoTask` rather than touch the field directly, but I still need to search them and any other helpers for direct references. I also need to look at the remaining files in the set. A few odd spots, like the redundant reassignment of the field to itself inside the dialog branches and the discarded `isLiveStream()` call in the menu handler, are unclear. I leave them alone, since this change is about naming only.

Behaviour must not move, and a test should pin that down. Starting track info should still show the waiting dialog and launch exactly one lookup. Rotating mid-lookup should save the item under "GettingTrackInfo" and restore it so the lookup resumes. After `clearTrackInfoTask`, the exception fallback or teardown, the field should be null, and no key should be written on the next save. The project compiling across all the renamed activities is the first check.